In the skill-adding code of `Role`, the local variable that holds the position to insert a new skill into `skills` is called `sing`. The name says nothing about what it holds. Rename it so the insertion logic reads clearly, with no change in behavior.

When a skill is added, the code walks the `skills` vector and compares `skill.sortID` with each existing entry's `sortID`. At the first entry with a larger `sortID`, it records that index and breaks. Otherwise it sets the marker to -1, and -1 means "append with addElement". The comment explains the -1 convention, but the variable is named `sing`. That name is unclear and does not suggest a position. I'll rename it to `place` everywhere it appears: the declaration with its initial 0, both assignments inside the loop, the check before insertElementAt, and the index passed to insertElementAt.

This is only a rename, so the control flow stays exactly as it is. That includes one quirk: if `skills` is empty, the loop never runs and `place` stays 0. That is harmless, because inserting at 0 into an empty vector is the same as appending. The variable is local, so nothing outside this method needs to change. Any check should confirm that skills still come out ordered by `sortID` after insertion.